The screens that build layout nodes by hand call the node-update helpers under several different names for the same two steps: storing the composite key hash and running the init update. The reward screen should use the same naming as the other screens, so readers and tools see one convention.

In the reward screen's node-setup block, after the measure policy and composition locals are set, the composite key hash step goes through setCompositeKeyHash and the SetInit step goes through init. Elsewhere the same pair shows up as setCompositeKeyHash with applyNodeUpdate, with runUpdate, or as the unclear single letters v and z. I'm moving every screen to one pair of names: init for the key-hash step (composer, hash, UiNodes.SetCompositeKeyHash) and reconcile for the SetInit step. The order of calls and their arguments stay the same, so behaviour should not change.

The catch is that init already names the SetInit step in this file and is now reused for the key-hash step. Only the argument count tells them apart, so a call left half-renamed could still compile and quietly run the wrong step. I'll check that no two-argument init calls remain, and that every other call site and the helper declarations agree. A test should pin down that the reward items still lay out and render as before.